Every Robolectric test class that needs the stub server repeats the same per-class start and stop code: a static StubServer field, a @BeforeClass that calls AppRun.startServer(), and an @AfterClass that calls stop(). VideoTest, ShopTabTest, MainScreenTest, SearchTest and others all carry this copy. I want the setup written once and shared by these classes, so that each test states only what it tests and a change to the server's lifecycle has to be made in one place.

Right now VideoTest, like ShopTabTest, MainScreenTest, DemoActivityTest, SearchTest, CategoryListTest, CompanionTabTest and VipPayTest, declares its own private static StubServer. Each one starts the server in a @BeforeClass through AppRun.startServer() and stops it in an @AfterClass. The copies are identical. I'll move them into an abstract base class in com.beldetro.gushi and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around a subclass's tests, so the order stays the same. A JUnit rule is another option, but a base class fits better here. None of these tests extends anything else, and none needs its own class-level hooks. I'll make the field protected so a test that uses the server directly can still reach it.

In VideoTest I have to drop the now-unused AfterClass and BeforeClass imports and add the import for the base class. Its @Before consentAndDecoder stays as it is. Something should still confirm that each converted class gets a running server and that the server stops between classes. The existing tests passing against the stub should cover that.